Three problems in the payment-detail list need fixing. First, when the running total reaches the limit and the special payments are refreshed, the total is reset to the cash amount alone, so any payment lines still in the list after the refresh are left out. Second, adding a cash payment with no currency when the existing cash line has one makes the payment silently disappear. Third, a recycled row with no converted currency can still show another row's converted amount and currency. Totals and rows must be accurate.

In the branch where total >= limit, the adapter calls refreshSpecialPayments(), sets total = cash, and appends a new CASH line. The refresh probably keeps some lines in mData, but their values are no longer in total, so it understates what the list shows. Rather than guess which lines survive the refresh, I'll loop over mData after it and add each kept.getPaymentValue() to the cash amount with BigDecimalUtils.add3. I do this before the new CASH entry is added so cash isn't counted twice. A test should check that total equals cash plus the surviving lines after the refresh.

For merging, the match on the CASH key compares item.getCurrencyConverterModel().getCurrencyID() with itemPayment's currency ID. When the existing line has a model and the incoming payment has none, that call throws. The existing comment says the outer catch logs the exception and the payment is dropped. I'll add a null check on itemPayment.getCurrencyConverterModel() so this case doesn't match. The payment is then not merged and should probably go in as its own line. The case where the existing model is null still merges, as now. I'll update the comment to match. Tests: existing line has a currency and the new one has none (no exception, no merge); both share a currency ID (merged).

In the view holder, converted amount and currency are set only when a model exists. Recycled views keep old text, so I'll clear both views in an else branch, guarded for null views, since some layouts may not have them.